The row header view still uses the old names for several shared members: the helper that dispatches property-change events, the per-row pixel-height lookup on the header info, the field on a header item that holds the row, and the method on the event notifier that receives a change. Those shared classes are being renamed alongside, and the column header view, fling scroller and sheet view are moving with them. The row header view must follow so the module builds again and reads the same way as its siblings. Behaviour must not change: the same events, values and row heights as today.

The row header view talks to its base class and collaborators through a handful of members whose names are changing across the sheet UI. Every event it raises (selection adjusting, row height adjusting and adjusted, hidden attribute changed, size changed, autofit, and the "selction" selection event) goes through an inherited helper called sendEvent. Row heights are read with getRowPixel on the header info. While drawing, the row number comes from item.state, and the same field keys the weak-reference label cache. Entering selection mode calls fire on eventNotifier. The column header view is moving its event calls to fireEvent in the same pass. The fling scroller now calls notifyEvent on the book view and reads book instead of workbook. The sheet view now uses indexOfPane, selectionMode, scaleActive and a stop method on the fling scroller. So this file is one of the callers that has to be brought in line.

The cause is a rename, not a bug. I read item.state as a poor name for what is really the row index. The local variable it is assigned to is literally called row, and the label it produces is row + 1. Calling it index makes the drawing code say what it means. I assume the header base class, the layout info type and the item type carry the new names. I still need to confirm each one compiles against their definitions, in particular that getRowPixels keeps the same two-argument signature and still returns a pixel count.

I am doing a straight one-to-one replacement rather than adding deprecated aliases under the old names. Aliases would let this file keep compiling untouched, but they would leave two spellings of the same call in the header views. The sibling ColHeaderView is being switched outright, so I follow that. I am also not using this pass to tidy anything else. The event names stay exactly as they are, including the misspelled "selction", which the comment says must match the key propertyChange listens for. Correcting it here would silently break selection from the header.

The values passed must not move either. "rowHeightAdjusting" still reports getTop() plus the new height, an absolute Y in the parent, not the height itself. "hiddenAttributeChanged" still spans column 0 to the outline's max column. The resize path still computes the current pixel height plus the drag delta. It still hands selections of more than 1000 rows to RowHeaderTask and handles smaller ones inline through setRowHeight. The zero-pixel check above the first visible row keeps its less-than-or-equal-zero test. The label cache is keyed by the item's row index and is still skipped when filtered.

Other files have to move together. The column header view and the sheet view are already in the set. There are probably further callers of the old sendEvent, getRowPixel, state and notifier-fire names elsewhere, for example other header or pane code and RowHeaderTask itself. I will search for the old names across the project before building, rather than rely on the compiler finding them one module at a time.

For verification, the main check is that the project builds with no reference to the old names left. Beyond that, a test should pin down that a row-header drag still raises "rowHeightAdjusting" with getTop() plus the height and ends with "rowHeightAdjusted". A header tap should still raise "selction" with whole-row bounds, followed by a "selectionMode" event carrying TRUE. Hiding rows should still raise "hiddenAttributeChanged" over the full column span. Row labels should still show the index plus one and be cached per row.